The reader option panel (font list, font size, line height, paragraph alignment, page view mode, theme) has no matching listener contract. The controller interface it is given still describes paging and speech playback, while the panel and its font list need to report font choices, downloads, deletions and display settings. The contract should describe exactly what the panel reports so the panel code and its controller agree.

Today PageController declares paging and TTS operations: setPage, setPageIndex, seekTo, setRate, setVolume, getTtsState, pause, stop and the like. Its doc even says the integer codes have no fixed ranges. The option panel holds a PageController as its controller, and the font list adapter now wants getFontCount, getFontItem, downloadFont and deleteFont from it. None of those exist, so the panel cannot be wired up. I am reshaping this interface rather than adding a new one because the panel's field and HighlightHost.setListener are already typed as PageController. Per its comment, ReaderFontController builds the panel by reflection.

The new methods cover the font rows: select, download and delete by index, plus a count, a per-row item and the current font name. They also take a bigger/smaller font size change, line height, paragraph alignment, page view mode and theme, a refresh request, and a close notification. getFontItem keeps returning TtsState. That type looks odd for a font row, so what the adapter does with it still needs a look. Every implementer of PageController, and any remaining callers of the old paging methods, have to change. Tests should check that the adapter shows zero rows with no controller, that row indexes reach downloadFont and deleteFont unchanged, that changeFontSize gets the right direction from minus and plus, and probably that dismissing the panel calls onPanelClosed.